In the live history calendar, tapping a live's status to join its classroom opens the web view without a usable address, so the user never reaches the classroom. Joining should open the interactive classroom page for that live's channel.

In the join path of LiveHistory2Activity, once the check's success() callback fires, I start WebViewActivity with fullScreen, showTitle and showBar extras. But the "url" extra is the item `it` itself, not a string. `it` carries a `channel` field, so it is an object and not an address. WebViewActivity probably reads the extra with getStringExtra("url"), which gets nothing usable from a non-string value, so the page stays blank. The fix is to build the address the same way the rest of the live module does: the interactive base from LiveCommon followed by the channel number. I import LiveCommon for that. I leave the other extras as they are.

For the test, the calendar case in LiveHistoryTest should create the room as live rather than ended, so its status offers a join. It then clicks tv_status on the row and checks that the next started activity is WebViewActivity. It also checks that the "url" extra equals LiveCommon.interactive plus the channel. This pins down both the target screen and the exact address.